When the lead-generation screen opens and the request for connection types fails, for example because the access token has expired, the connection-type spinner stays empty. Retail and enterprise leads then cannot be submitted. Agents should still be able to send both kinds of lead after that request fails, so a single failed lookup doesn't block lead capture.

The drawer screen tests cover lead generation only when the connection types load normally. They say nothing about what happens when that request fails. My guess is that the submit path for the retail and enterprise forms reads the selected item of spretailconType, or of the enterprise spinner. With no items that selection is null, so submitting probably crashes or stops silently. I still need to look at the lead fragment's submit handler and check how it builds the request when there is no selection. Leaving the field empty or optional seems better than blocking the form, because name, mobile and pincode are enough to record a lead.

For the test, I put "expired" in place of the stored access_token and open nav_leadGen. I wait for the loading dialog to close and assert that the spinner count is 0. Then I restore the token so that submission itself can succeed. After that I fill in and submit a retail lead, switch with tvEnterprise, and fill in and submit an enterprise lead. Each submission goes through the existing submitAndConfirm helper, so the test checks that both confirmations appear even though the spinner stayed empty.